When the chat container settings dialog comes back after the app process has been killed and restored, the settings do not load. The list stays empty because the restored dialog has no container id of its own. The restored screen should fetch the same container's settings it showed before, such as the "Grand rounds" name, just as it does on first open.

Right now the constructor of ChatContainerSettingsViewModel calls fetchContainerData first, then fetchFromSavedState, then persistToSavedState. On a fresh open this works, because the container id comes in through the constructor. After process death the dialog is rebuilt from the saved bundle, and the constructor argument is probably absent. The real id only turns up when fetchFromSavedState reads it from the SavedStateHandle. By then the fetch has already started with the missing id, so settingList never fills. The comment says order matters, and the order is what is wrong.

The fix is to move fetchContainerData to the end, after the saved values override the constructor arguments and are written back. I prefer this to adding a second fetch after restore. One request runs, it always uses the resolved id, and the first-open path behaves the same because the saved state holds nothing to override. The comment needs updating to match the new order.

The test should store a container whose name is "Grand rounds" and show the settings dialog. It should save the activity's instance state and build a new activity from that bundle alone. Then it looks up the "sdk-dialog" fragment's view model, waits until settingList holds three entries, and checks that the first value is the name.